When an animation is run through AFAnimatoionHelper without an end listener, the helper never resets: isRunning() keeps returning true and the touch-isolation view stays visible, so the screen stops taking touches. Finishing an animation should always clear the running state and hide the isolation view, whether or not a listener is set.

In onAnimationEnd, the reset of _running and the hiding of _touchIsolation sit inside the `if (_listener != null)` block, next to the postDelayed call that fires the listener after `delay` ms. So cleanup depends on a listener being set, which has nothing to do with whether the animation ended. Without one, _running stays true and the isolation overlay keeps swallowing input.

I'll move the two cleanup statements out of the if so they always run when the animation ends. The delayed listener stays inside the if, and it still fires after _running is false, as before. I'll cut the comment down to that one point. The null check on _touchIsolation stays. A test should run an animation with no listener and check that isRunning() becomes false and the isolation view is GONE once it ends. It should also check that with a listener set, that same state already holds when the delayed callback runs.